The loop that checks cutscene video files on sync uses a plural name, `cutscenes`, for a single `CutsceneHandler.Cutscene`. The code reads as if it handled a collection. Rename the variable so it is plainly singular, with behaviour left exactly as it is.

In the sync handler, the loop walks `CutsceneHandler.getCutscenes()`. For each entry whose `getVideoFile()` does not exist, it adds the entry to `notFound` and logs an error built from `CutsceneHandler.getIdForCutscene`. The loop variable is called `cutscenes`, which makes `cutscenes.getVideoFile()` look like a call on the whole collection. I'm renaming it to `cutscene`. The rename covers every use inside the loop body: the `exists()` check, the `notFound.add`, and the id passed to the logger. The rename is purely local, so nothing outside the loop depends on the name.

This is part of a wider naming pass. Other loop variables and fields get clearer names in the same sweep, such as `players` becoming `tracker` and `buttonX` becoming `iconX`. No logic changes. A test would only need to confirm that a missing video file still lands in `notFound` and still logs its id.